Five tests in the play-screen test class each build the same intent to open a camera's replay: a deviceId extra and type 1. Then each launches the activity with Robolectric. The same three lines appear in every test, and only the device id differs. This makes the tests noisy to read, and it means a change to how the replay screen is opened has to be made five times. I want each test to open the replay screen in one readable step. Behaviour and assertions should stay exactly as they are.

Today every test in this class opens the play screen the same way. It creates an Intent for BatteryPlayActivity against RuntimeEnvironment.getApplication(), puts "deviceId" and "type" = 1 as extras, and runs Robolectric.buildActivity(...).setup().get(). Four tests pass "CAM1" and one passes "BCAM1". Nothing else in the launch varies. The repetition buries what each test is really about, such as the panels shown for a replay without a plan, a kit camera with masterId "HUB1" opening on its timeline, or a tap on ll_replay keeping the screen open.

The fix is a small private static helper at the bottom of the class. It takes the device id and returns the set-up activity. I name it so it reads as a sentence at the call site, openReplayOf("CAM1"). A short doc comment notes that type 1 means the replay, because the bare literal says nothing on its own. Keeping "type" fixed at 1 inside the helper is fine, since every existing caller uses 1. If a later test needs live play, it can add a separate helper rather than pass a magic number through.

I could also move the launch into a @Before method, but that doesn't work here. Several tests change state before launching: they set masterId on the cached device, or call DeviceLists.load() and wait for BCAM1 and its networkConfig to appear. A shared setup would start the activity too early. One test also uses a different device. A helper called at the right point in each test keeps that ordering intact. Making it static is fine because it reads no instance state.

Edge cases are about keeping behaviour unchanged. The helper must build exactly the same intent: the same context, the same two extras, and the same setup() lifecycle. That way the tests that rely on the activity being resumed, such as the waitFor checks on replay_time and tv_middle_date or the performClick assertions, see no difference. In the BCAM1 test, the helper is still called after the device cache has been filled, so the order of operations is the same. The Intent, RuntimeEnvironment and Robolectric imports are still used, now inside the helper, so the imports stay as they are.

No production code changes, and no other file needs to change. The activity under test is untouched. This is purely a tidy-up of the test class.

No new test is needed, since the existing five tests are the check. They should still pass with the same assertions: finishing state, view lookups and fragment lookups for ChildReplayFragment. If any of them starts failing, that would mean the helper launches differently from the inline code, and the helper is what to re-examine.